Screens like the KYC page, login SMS code, feedback, Alipay setup, tickets and shop dialogs each parse the raw response and check for a failed business result in their success callback. This is duplicated and easy to get wrong. Failed results should be handled consistently in one place, and success callbacks should run only on real success.

In KycActivity, onSuccess dismisses betterDialog and parses the string into ApiResult with getGson(). If isOk() is false, it toasts getMsg() and returns. Otherwise it calls successData() when s is non-null. The other screens repeat the same parse-check-toast block, some with new Gson() and some with getGson(). I could pull this into a shared helper that each callback calls, but that still leaves every call site responsible for remembering it. I would rather let the common callback or request layer route a non-ok result to onError. Then I can delete the block here, along with the now-unused ApiResult import, and the Gson imports in the fragment and the dialogs.

That depends on the shared layer actually doing this, and I still need to check it. I also need to check each onError. Here, betterDialog has to be dismissed on failure. In FeedbackActivity, showContent() has to run on failure. A test should pin two things down. A non-ok response must reach onError and show the message exactly once, not twice, and must never call successData(). An ok response must still call successData() as before.